The aging querier for receivables has gathered clutter that makes it hard to read and review. A loop variable is misspelled "anlaysisField" in several places. A payable-sounding name, apAcctageAmtReverser, sits in receivable code. Names like hashSet and busSelectedFields2 say nothing about what they hold. Arrays are built by hand where a plain argument list would do, a cast looks redundant, and results go into temporaries only to be returned. The wanted result is the same behaviour, with names and calls that state their intent, matching the sibling querier and executor classes being tidied the same way.

Today ArAcctageQuerierExt builds its financial and business aging parameters with four loops over param.getAnalysisAmtFields(). Each one names its variable anlaysisField and adds either a summed statistical amount or one computed bucket column per AcctageGroup through AcctageHelper.getAmountFieldName. The business-data query creates an AcctageBusWoffAmtReverser but calls it apAcctageAmtReverser. That is misleading in a receivable querier and sits next to a separate AcctageFinAmtReverser. Both query methods store the provider's result in a local DataSet and then only return it. Nothing here is wrong in behaviour. The cost is in reading: the misspelling sends searches astray, and the unused temporaries suggest there was meant to be a step between query and return.

The union step is where naming hurts most. The method collects the business columns, puts the financial columns into a set called hashSet, and fills busSelectedFields2 with the business columns that also exist on the financial side. Outside bill detail it rewrites recamt to "balance recamt" and localrecamt to "localbalance localrecamt". I want names that say this. finSelectedFields is the set of financial columns, and busUnionFields is the business selection shaped for the union. The logic, its order and the showByBill branch stay exactly as they are.

Several calls wrap their arguments by hand. addStatisticalDimentions gets new String[]{customDimension}. DataSetUtils.getSelectedFields gets new String[0]. Arrays.asList gets new SumParam[]{sumParam, totalSumParam}. Arrays.asList is varargs, so passing the two params directly is the same call. For addStatisticalDimentions and getSelectedFields I am counting on them being varargs too, which is probably true given the explicit-array style. I still need to check their signatures before dropping the arrays. The same holds for the (String) cast on BillTypeConsts.getBillTypeMap().getOrDefault(...). Removing it only compiles if the map is typed with String values. If it turns out to be a raw or Object-valued map, the cast has to stay.

I could leave the two-step query-and-return in place "for debugging". A breakpoint on the return works just as well, and the sibling classes are getting the same inlining. So I inline it here too and keep the existing explanatory comments above the return. I am not touching the misspelled addStatisticalDimentions method name. It belongs to the parameter API, and renaming it would ripple beyond this file.

The same cleanups go into ArAcctageQuerier and AbstractArBcmFormulaExecutor: the loop-variable spelling, the varargs dimension call and the inlined returns. AbstractArBcmFormulaExecutor also gets its Future named future instead of feature. Keeping the three files consistent is the point, so anyone comparing the financial and business paths across them sees the same vocabulary. None of the renamed identifiers are fields or public members. Each is a local or loop variable, so no callers are affected.

Since behaviour must not change, tests should pin down outputs rather than structure. For a fixed set of financial and business rows, the unioned and summed DataSet should have the same columns, in the same order, with the same totals as before. That should hold with showByBill on, where recamt is passed through, and with it off, where recamt and localrecamt come from balance and localbalance. A custom dimension with values should still add both the "in" filter and a statistical dimension. A bill type missing from BillTypeConsts should still fall back to its own number in the settlement-record bill types.